The local variable that holds the broadcast PendingIntent for scheduling and cancelling notification alarms in NotificationFactory is misspelled as "notificationPublisherPendingtIntent". The typo makes the code harder to read and to search. Rename it to the correct spelling and leave the behaviour of scheduling and cancelling alarms exactly as it is.

Right now the method builds a PendingIntent with PendingIntent.getBroadcast, using the notification id as the request code, and stores it in a local named notificationPublisherPendingtIntent. Later it either hands that intent to alarmManager.cancel when cancel is true, or passes it to alarmManager.set with RTC_WAKEUP at the schedule time. The stray "t" in the name is only a typo, but it is easy to carry into new code and it breaks searches for "PendingIntent". The fix is a plain rename to notificationPublisherPendingIntent at the declaration and at both places it is used.

Since the variable is local to this method, nothing outside it can refer to it, so no other file needs to change. I still need to catch every use inside the method so it compiles. That means the declaration, the cancel call and the set call. The arguments to getBroadcast, the alarm type, the schedule and the log messages all stay the same, so the runtime behaviour does not change. No new test is needed beyond the code compiling. Any existing tests for scheduling and cancelling should pass unchanged.